The point and line containment checks in Region are harder to read than they should be. The tolerance parameter of the point-in-region isInside is misspelled, and the typo appears in its Javadoc, so anyone reading the docs or the signature sees it. The local holding the vertex count is called pixPointNum, which suggests pixels even though the value is a node count from getNodesNum. The line check also declares a counter it never appears to use. The names should say what they hold, and the method's behaviour must not change at all.

The point-in-region overload of isInside takes a parameter spelled tolernace. Its Javadoc uses the same spelling, and the value is passed straight on to the per-point isInside call. Every other method in the class already uses tolerance, so this one is simply out of step. Renaming it in the signature, the @param tag and the one place it is forwarded is local to the method. Java callers pass arguments by position, so no caller needs to change.

The line-containment method and the region-in-region branch both keep lGeom.getNodesNum() in a local called pixPointNum. The value is a count of geometry nodes, and the loops walk getPoint(i) over it, so nothing about it relates to pixels. I want to call it nodesNum, after the accessor that supplies it. In the line method the declaration also initialises k=0. Nothing in the two limit branches I'm touching reads or increments k, so it looks unused there. I still need to scan the rest of that method before I drop it, or it won't compile. In the region-in-region branch, by contrast, k is incremented and compared against the count to decide when to copy the last vertex into point. That k is declared elsewhere in that method and stays. Only the comparison changes to use nodesNum.

I'm deliberately not touching the logic. That includes the early return to the rectangle overload when the region is a rectangle and limit is 0, the rule that limit 0 needs one vertex inside while any other value needs all of them, and the way point receives the first or last matching vertex. Folding the two near-identical limit branches together is tempting, but it belongs in a separate change that can be reviewed on its own merits.

Because these are pure renames, the check is that the class compiles and that existing containment results are identical. That covers a point geometry with one vertex inside, with limit 0 and nonzero, and with a region fully inside another, where point should get the final border vertex. If there are no tests for the copied-out point, a small one for each of those cases would pin the behaviour down before any later refactoring.